In the nurse entity model's limb animation, the four lines that set the arm and leg swing rotations are cluttered with redundant outer parentheses and, for the left leg, a leftover "* 1.0F" multiplier. Tidy these expressions so they are easier to read and compare, while keeping the walking animation exactly as it is today.

In the animation method, LLeg, lArm, RLeg and RArm each get their field_78795_f rotation from MathHelper.func_76134_b of limbSwing times a rate (1.0F for the legs, 0.6662F for the arms, and a π offset on RArm), times limbSwingAmount. Each expression is wrapped in parentheses that do nothing. LLeg also multiplies by -1.0F and then again by 1.0F, and that second factor is pure noise. The comment above explains the sign and phase choices, so the code should make those factors easy to see against it.

I'll remove the outer parentheses and the extra 1.0F on LLeg. I'm keeping the 1.0F factors on the arms and RLeg, and the 1.0F rate inside the legs' cosine, because they line up with the comment and make the four lines look alike. Multiplying by 1.0F doesn't change a float, and the order of the remaining multiplications is unchanged, so the results are the same. Nothing else needs to change. A check would compare the four rotations before and after for some sample limbSwing and limbSwingAmount values and expect them to match exactly.